The scan-meter screen drives the QR scanner library through calls with opaque short names: a one-letter helper class, a nested callback type, and single-letter methods on the capture fragment. Nobody can tell from reading it which call toggles the flashlight, which applies the custom scan layout, which registers the result listener, or which fetches the handler used to restart the preview. The screen should use the library's descriptive API instead, and the sibling scanning screens should match. Behaviour stays the same: flash toggling, the custom layout, and the delayed preview restart after each scan.

Today this activity reaches the scanner library through a class called `a`. The flash button calls `a.d(false)` or `a.d(true)` depending on `flashOn`. `startCapture` builds a `CaptureFragment`, calls `q(false)` on it, calls `a.e(captureFragment, R.layout.layout_capture)`, and then `captureFragment.n(analyzeListener)`. Several places restart scanning by sending a `restart_preview` message with a 1000 ms delay through `captureFragment.g()`, after a null check on both the fragment and that handler. These are the observer completion paths, the checkbox-checked branch, and `onAnalyzeFailed`. The listener itself is declared as `a.a_2`. Every one of these names hides its intent. The only way to read the flow is to already know which letter does what.

The fix is to call the same operations through their descriptive names. `CodeUtils.isLightEnable(boolean)` replaces `a.d`. `CodeUtils.setFragmentArgs(fragment, layoutId)` replaces `a.e`. `setAnalyzeCallback` replaces `n`, `getHandler()` replaces `g()`, and the listener type becomes `CodeUtils.AnalyzeCallback`. I judge each pairing from how it is used here. The boolean call sits next to the flash icon swap, the two-argument call takes the layout resource, and `g()` returns something that accepts `sendMessageDelayed`. The compiler will confirm that the named methods exist with matching signatures. Still, it is worth checking the library sources to be sure `isLightEnable` is really the flash toggle and not something with a side effect of its own.

I could add a thin wrapper class of my own over the short names, but that only moves the opacity somewhere else. The library already offers readable entry points, so calling them directly is simpler. It also keeps every scanning screen on one vocabulary. I am leaving `captureFragment.q(false)` as it is, along with `p(true)` in the shipping scan screen. Their purpose is unclear to me and I have no confirmed named counterpart yet. They need a separate look rather than a guessed rename.

Behaviour must not move. The `flashOn` flag flips exactly as before, and the drawable swap stays in the same branch. The null checks on `captureFragment` and on the handler stay, since the handler can be null before the fragment's camera is running or after teardown. The 1000 ms delay stays on every restart path. In `onAnalyzeFailed`, the toast, the delayed restart and `playBgm()` keep their current order.

The same migration has to land in the other screens that embed `CaptureFragment`: the shipping scan, scan login and receive-out screens. Otherwise the import of the old helper class lingers in some files and the code base mixes two vocabularies. Some of those files also pick up unrelated renames in other utilities. Those are not part of this file, but the builds have to agree.

A test should pin down the observable contract. Toggling the light with the flash feature present calls the library toggle with true and then false, and the icon changes to match. Starting capture applies `R.layout.layout_capture` and registers the activity's callback. A failed decode produces a `restart_preview` message delayed by 1000 ms and plays the sound. A restart request while the fragment's handler is null is skipped without a crash.